The margin XQHQ page's panel listener uses the general trade-entrust callbacks clearInput and refresh. On margin panels these are really contract events. The listener should follow the margin-specific contract-cleared and contract-selected callbacks, as the other margin pages do, so the callbacks state what they mean.

MarginXQHQPageListener implements TradeEntrustListener today. Its clearInput hides the need-amount row through page.entrustView4.setNeedAmountVisible(false). Its refresh re-queries contracts through page.entrustView4.queryContracts(). On a margin panel, "clear input" in practice means the contract was cleared, and "refresh" means a contract was picked. The general names hide that.

The MQHK and MQHQ listeners are moving to MarginEntrustListener with onContractCleared and onContractSelected. I'm doing the same here rather than keeping a bridge that implements both interfaces, because one contract for margin pages is easier to follow. The behaviour stays the same: cleared still hides the need-amount row, and selected still re-queries contracts.

The class comment still speaks of clearing input and refresh, so it probably wants a reword. Whatever sets up and fires this listener must now call the margin callbacks, and that still needs a check. A test should fire each callback and check it reaches the right entrustView4 method.